The full-screen video screen fails in several everyday situations. Leaving or pausing it while a video is still loading leaves playback stuck, so the video never starts on return. A download-complete broadcast that arrives before the user has tapped download crashes the screen. Saving a video whose URL has no file extension, or a dot only in the host, crashes or produces a bad name. The storage-permission check runs on the wrong Android versions. It should prompt exactly where a runtime prompt applies, and never block on Android 13 and later, where that permission cannot be granted.

Start with the player. Both teardown paths, releaseMediaPlayer and the leave path that also zeroes the window transition, release the player only when mIsPrepared is true. If prepareAsync is still pending, they clear the prepared, error and info listeners and keep the player. onPrepared never fires for it, and mVideoMediaPlayer stays non-null. The old comment itself says onSurfaceTextureAvailable skips creating a player while that field is non-null. So the screen ends up holding a player that will never become ready, and nothing replaces it.

The fix is to release the unprepared player in both paths and null the field. I considered keeping the player and reattaching the listeners later. That is fragile: any preparation that completed while nothing was listening is lost. In releaseMediaPlayer, releasing and nulling is enough, because a later play builds a fresh player. The leave path also needs a way back. I'll set a flag, mIsPreparePending, and have onResume call initMediaPlayer(mSurfaceTexture) when the player is null and a surface exists. The surface check matters because onResume can run before the texture is available. In that case onSurfaceTextureAvailable probably does the creation itself, now that the field is null. The prepared branch stays as it is, with the progress reset and the timer cancel.

The download receiver dereferences mDownloadManager unconditionally. That field is set only after a download tap, so a completion broadcast from an earlier download or another app hits a null. A null check that yields a null downloadmanager is enough, since the existing if (downloadmanager != null) guard already skips the query.

The save path splits urlName at lastIndexOf("."). With no dot, substring(0, -1) throws. With a dot only in the host, the split lands in the wrong place and the "extension" contains slashes. My rule is that the dot only counts if it comes after the last slash. Otherwise the index becomes the string length, the whole last segment is the name and the extension is empty. The later code that takes the part after the last slash should still work, but I need to confirm how it handles an empty extension.

The permission gate is inverted. SDK_INT <= M runs checkSelfPermission on API 22 and below, where that Activity method does not exist, and skips the check on 24 and up, where it is needed. The range I want is M up to, but not including, TIRAMISU. From 33 on, WRITE_EXTERNAL_STORAGE is never granted, so asking would only loop into the denial snackbar. The else comment needs updating to match. onResume's return-from-settings branch has the same inverted comparison and becomes >= M. It doesn't exclude 33+. The flag that enables it is probably never set there, because the snackbar path isn't reached, but that needs a look.

Tests should cover these cases. Pausing during prepareAsync and resuming should create a fresh player that plays. Calling releaseMediaPlayer mid-prepare should leave the field null. A completion broadcast before any tap must not crash. For file names, "…/media/clip.mp4" gives "clip" and ".mp4", "…/media/clip" gives "clip" and an empty extension, and a host with dots but an extensionless path also gives an empty extension. Finally, the permission result should be checked on API 22, 23, 30 and 33.